Calling getCompressBitmap with a null path crashes with an exception instead of returning null as it does for an empty path. The method also opens two file streams on the image and can leave them open, for example when decoding runs out of memory. Leaked file handles add up over many images. A null path should return null quietly, and both streams should always be released.

Right now getCompressBitmap builds `new File(picPathStr)` before it checks TextUtils.isEmpty. The File constructor throws a NullPointerException on null, so the null case never reaches the early `return null`. I can keep the order and just pass an empty string when the path is null. The isEmpty check then returns null as intended, and the directory and existence checks stay where they are. Moving the File creation below the check would also work, but the current if/else-if chain uses picFile, so substituting the value is the smaller edit.

The streams `is` and `is2` are locals inside the try. The catch for OutOfMemoryError returns null with no way to reach them, and the other exception paths are probably the same. I'll declare both as null before the try and close them in a finally block with a small null-checking close helper that swallows IOException. That way a stream that never got opened is skipped. If the decode code in the middle already closes one of them, closing a FileInputStream again does no harm. I need to confirm IOException is imported in this file. Tests should check that a null path returns null without throwing, that empty and missing paths keep their current results, and that both streams end up closed after both a normal decode and a failed one.